The test support helper still forces Umeng's channel to "official" before each user test starts. This hack ties the test setup to analytics SDK internals and reaches into a field that is no longer wanted. Test startup should work without touching Umeng at all.

In UserTestSupport.start(), I get the application from ApplicationProvider and then assign "official" to UMConfigure.sChannel before starting TestBackend and setting the newest version to 0. The comment on that assignment says Umeng's init normally reads the channel from the manifest's UMENG_CHANNEL, but without an app key it leaves the channel null in tests. So this line exists only to hide that Umeng init behavior. It is the only reason the file imports UMConfigure.

Nothing else in this file changes with it except the import, but that does not show other code is fine with Umeng's channel being unset. I still need to check whether the application or the user-center code reads Umeng's channel during tests. If it does, I need to confirm it handles null before dropping the assignment. The fix is to delete the assignment, its comment, and the UMConfigure import, and leave TestBackend startup untouched. To verify, I will run the existing user tests and confirm they still pass with no channel override.